In PackageManagerLocalPackages, the three SDK version checks compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which Android release that is. The checks should name the API level instead, so the intent of each branch is obvious and matches how version gates are usually written. The behavior of reading installed package info must not change.

Right now read() picks between GET_SIGNING_CERTIFICATES and the deprecated flag, the signer extraction picks between signingInfo and the legacy signatures path, and versionCode() picks between longVersionCode and the int versionCode. All three decide this by checking SDK_INT >= 28. The literal is correct, since 28 is Android P, but it is a magic number. It also hides the link between the three sites, which have to agree because they gate the same API level. Putting Build.VERSION_CODES.P in each place keeps the constant's value and the >= comparison exactly as they are, so every branch runs on the same devices as before. I'm not adding a shared helper or a file-level constant. The platform constant already says what the code means, and lint recognizes that form for the guarded calls.

Nothing else has to change. The @Suppress("DEPRECATION") annotations and the null signingInfo fallback stay where they are. The KDoc on versionCode still says "SDK 28", and that remains accurate. A test only needs to confirm that results stay the same on both sides of the boundary: on API 27 and 28 the LocalPackage version code, signer and version name should match what the code produces today.